The comment above the popup's initial selection uses the names "curX" and "lastX", which do not match the fields the code actually reads, `pointer.currentX` and `pointer.layoutX`. This makes the worked example hard to follow. The comment should use the real field names so it matches the calculation.

When the pointer switches into popup mode, `BackgroundTask` picks the first selected candidate. It subtracts `pointer.layoutX` from `pointer.currentX`, divides by `pointer.unitWidth`, and floors the result. It then clamps the index to 0 through `candidates.size() - 1` using `coerceInZeroTo`. The comment above this walks through an example, but it calls the inputs "curX" and "lastX". A reader has to guess which fields those are, and "lastX" especially suggests a previous touch position, not the popup's left edge. The arithmetic in the example is correct: (100 − 20) / 40 floors to 2.

I only need to rename the terms in the comment to `currentX` and `layoutX` and keep the same numbers, since they already fit the formula. Behaviour does not change, so no test is needed. Other comments in this file probably use the old shorthand as well and still need a look.